The FidoResponseLambda code builds cleanly but trips the compiler with unreachable-code warnings, and some of its comments describe behaviour it does not have. Several branches throw an exception and then carry a `return null` that can never run. The get-credential path also casts `callingAppInfo` to a type it already has. Comments claim that a bad response "returns null" or that a `NullPointerException` is thrown when `fidoClient` is missing. I want the dead statements and the redundant cast gone, and the comments to say what really happens, without changing any runtime behaviour. This lets anyone reading the credential flow trust what the code and comments say.

In FidoResponseLambda, the create-credential and get-credential branches share a pattern. When a coroutine is resumed before invoke, or when the response JSON is empty or fails to parse as a `JSONObject`, the code throws `IllegalStateException` or `IllegalArgumentException`. Then it has `return null` on the next line. That return can never run, because the throw always leaves the method. It only produces unreachable-code warnings and suggests a null-return path that does not exist. The comment above the registration JSON check repeats that idea, saying the failure "reports through IllegalArgumentException and returns null". Similarly, the `fidoClient` comment says a `NullPointerException` is thrown after `throwUninitializedPropertyAccessException`. That probably never happens, since the intrinsic throws on its own and the explicit NPE after it is just there to satisfy the compiler.

I will delete each dead `return null` that follows a throw. There are six: two resume-before-invoke branches, and four throws in the registration and authentication JSON checks. I will also reword both comments so they say plainly that the call throws, keeping the note that no extra is added and responseSet stays unchanged. I am keeping the `throw NullPointerException()` after the intrinsic call. Removing it would make the compiler treat the code after it as reachable with a nullable `client`, so I only fix the comment. Another option would be to turn the throws into real null returns so that the old comment becomes true. That would change the contract seen by callers who rely on the exception, and the exception messages are what tell them the registration or authentication JSON was bad. Correcting the comments is the right direction.

In the get branch, `(first as ProviderGetCredentialRequest).callingAppInfo` is followed by `as CallingAppInfo?`. That cast is probably a no-op given the property's declared type, so I will drop it. I still need to check how `callingApp` is used later to make sure its inferred type still fits there. If it becomes non-null, any safe calls on it may now warn, and I would tidy those too. The `CallingAppInfo` import may become unused after this and should be removed if nothing else refers to it.

Runtime behaviour must stay the same, so tests should pin it down. An empty string and a non-JSON string must each still raise `IllegalArgumentException` with the exact "registrationResponseJson must not be empty, and must be a valid JSON" message, or the matching authenticationResponseJson message. The intent must be left without the response extra in those cases. A valid JSON string must still put the extra and return unit. Resuming before invoke must still raise the `IllegalStateException`.